After the base user info loads, the user's staff code is saved under the key meant for the store coupon time. That key gets clobbered, and anything reading the staff code under its proper name finds nothing. The staff code should be stored under its own key.

When CommonApi receives BaseUserInfoData, it caches it with UserInfoCache.saveBaseUserInfo and then writes a few values into AppConfig. The staff code from getStaffCode() goes to "KEY_STORE_COUPON_TIME". That name is for a different setting, so the write probably overwrites a coupon timestamp with a staff code. It also means code that expects the staff code under a staff-code key reads an empty value. The two neighbouring writes, "KEY_FORCE_WEB_SWITCH" and "KEY_ENABLE_EXPOSURE", already use keys that match their values. I'll store the staff code under "KEY_STAFF_CODE" in the same way.

I also need to check that nothing still reads the staff code from the coupon-time key, and that every real reader of that key wants a time. The user summary test currently asserts "S-7" under the old key. It should read it from "KEY_STAFF_CODE" instead, and keep checking the force-web switch next to it.